On the order action screen, for multi-visit orders (non-zero multipleVisitStatus), the payment-records and pending-action rows can stay visible from an earlier render even when the current order data no longer calls for them. After each render, only the row that the current data wants should appear.

Right now, when workDetailDTO.multipleVisitStatus is non-zero, the render path only ever sets llPaymentRecordsAction or llRasiuPendingAction to VISIBLE and never hides either one. The comment there already admits that a row shown by an earlier render keeps its visibility. So if the detail is refreshed and, say, multipleAmount changes away from 2, the payment records button stays on screen. The two rows can also both end up showing.

The fix is to set both rows to GONE at the top of that branch. The existing conditions then turn on at most one of them. I prefer resetting both up front over adding an else branch to every condition, because it keeps the existing logic untouched and covers every path through it. I also update the comment to match.

What happens to these rows when multipleVisitStatus is zero still needs a look. That is a separate path and I leave it unchanged. A test should render with multipleAmount 2, then re-render with data that needs neither row, and check that both rows are GONE.